In the message list item, the gender icon and the trash/status icon take a drawable through a helper whose name reads like the URL and svga image helpers. The image helper names are being untangled, and this item should keep showing both drawables under the clearer naming.

The item binding for message rows already pushes a drawable into genderIcon and trashIcon through ImageUtils.setImage. In the same block it loads momentImage from a URL through ImageUtils.loadImage. The name setImage now means something else in the project: the svga extension that the backpack adapters are moving to and the preview dialogs already use is also called setImage. A drawable-only helper with the same name invites wrong calls, and it probably confuses data binding adapter lookup. Overloading on parameter type would keep the ambiguity. I would rather give the drawable helper a name that pairs it with loadImage, so I'm switching both calls to ImageUtils.loadImageDrawable. Visibility handling around the two calls stays as it is.

Other bindings and any layout attributes that still use the old drawable helper need a look so nothing keeps the stale name. A test should check that the gender and status drawables still appear on the two icons. It should also check what happens when a drawable is null, which still needs a look.